AbstractGraph configures node order, edge order and its degree cache through project-specific helper types. One of them is a sentinel pushed through a raw, unchecked cast. The fields should use Guava's standard element-order and optional types instead, so the graph interoperates cleanly with Guava graph code and drops the fragile cast.

Today nodeOrder and edgeOrder are ElementOrderFactory instances from defaultNodeOrder() and defaultEdgeOrder(). degreeCache is an Optional3<Integer>, initialised by casting DefaultElementOrder.INSTANCE through the raw Optional3 type. That cast is unchecked and reuses an element-order singleton as an "empty" value, which is confusing and could fail at runtime. I am switching to com.google.common.graph.ElementOrder and com.google.common.base.Optional. degreeCache then starts as Optional.absent(), which says "nothing cached" directly. I prefer this to keeping the local wrappers, because Guava already provides both concepts.

For the defaults I pick ElementOrder.insertion() for nodes and ElementOrder.unordered() for edges. I still need to check that this matches what defaultNodeOrder() and defaultEdgeOrder() produced. Every place that reads these fields or calls methods on them needs a look, and the old helper types may become unused. A test should pin that a freshly built graph reports insertion node order, unordered edge order and an absent degree cache, with selfLoopsAllowed still false.